In the data-loading method of the common-functions model, the subscribe callback names its emitter `e`, and the swallowed exception inside is called `e1`. The names are confusing to read. Rename them so the emitter and the exception are clearly distinct, with no change in behaviour.

In `loadData`, the `ObservableOnSubscribe` callback takes its `ObservableEmitter` as `e`. Because `e` is taken, the catch around `loadFromRaw(NoxApplication.getInstance())` has to call its exception `e1`. When I read `e.onNext(list)` and `e.onComplete()`, I first take `e` for an exception, and `e1` looks like a typo. Renaming the parameter to `emitter` frees `e` for the caught exception, which is the usual convention. The two names are now obvious at a glance.

This is a pure rename inside one anonymous class. The behaviour does not change. A failure in `loadFromRaw` is still swallowed, `list` stays null, and `onNext` still gets that null. I am leaving that as it is, because changing how errors are handled is a separate decision and does not belong in a naming cleanup. Both names are local to the method, so no callers change. The existing behaviour is enough to check it.